The filter-suggestion visibility use case still takes the search sign as a raw String, while the search engine and its neighbouring use cases are moving to a typed search sign. It should accept the typed sign and keep producing the same visibility result for both the v2 and v3 engine paths, so callers can pass signs without converting and a stray string can't be handed in by mistake.

Today ObserveFilterSuggestionVisibilityUseCase takes searchSign: String and picks a path once per call by calling SearchABTestConfig.isV3Enabled(). On v2 it passes the string to observeTravelRestrictionsFilter and maps whether the filter state is AVAILABLE. On v3 it passes the string to observeSearchResult and checks whether degradedFilterBoundaries.hasCovidRestrictions is non-null. The engine now works with a SearchSign type, and isV3Enabled is becoming a property rather than a function, so this class has to follow both changes. I'm changing the public invoke and both private helpers to take SearchSign. The v3 path can hand the typed sign straight to observeSearchResult. For v2 I unwrap with searchSign.origin and leave the filter observer on strings, since converting that dependency belongs in a separate change.

The behaviour stays the same. The version is still chosen once per call, and v2 still emits on every filter emission, repeats included. Callers that build this use case's sign from a string have to wrap it, as TrackProposalsShowedEventUseCase now does with SearchSign(searchSign), and I'll probably need to check the DI wiring and any ViewModel callers. Tests should check that the v2 path passes origin through unchanged and that each path is selected by the flag as before.